On the sale-sort screen, changing the sort or the filter while a list page is still loading can leave the grid showing results for the old choice. For example, tapping "newest" and then "price" before the newest page has arrived fills the list in newest order, not by price. After a sort or filter change, the grid should always show only the results for the latest choice, starting from page 1.

Right now reflashGoods and the filter handler set mSort, reset mPage to 1, clear allJsonArray, refresh the adapter and call runGetProductByListTask. That method starts a request only if getProuctByListTask is null. If a page for the previous sort is still in flight, the call does nothing. When the old reply lands, it fills the freshly emptied list with items in the old order, and no request for the new sort is ever made. The comment on runGetProductByListTask admits this: it says mSort and mPage "may already have been changed". I could queue the new request until the old one finishes. Simpler and cleaner is to cancel the running task with cancel(true) and null the field before calling runGetProductByListTask. The new sort then fetches at once, and the stale reply is abandoned.

I want to check that the task's completion paths (getProductByListSuccess, case 139, the JSON error path) do not still deliver results from a cancelled task. For an AsyncTask, onPostExecute is skipped after cancel, but I should confirm that nothing posts a handler message from the background side. The same guard goes in the filter handler. The runGetProductByListTask comment should then say that sort and filter changes clear the field first. The test should tap latest and then price with no wait between them, and assert the grid ends in price order.